The course video activity no longer builds against the current shared libraries. Its status bar and thread pool helpers are imported from packages that no longer provide them. It registers a lifecycle observer and updates the lesson popup's view-model fields through one-letter methods whose meaning is unclear. It also sets the shared dialog mode through a static field that CommonDialog no longer has. Sibling practice and word screens are being brought up to date in the same way. The screen should compile again and keep its current behaviour: the lesson popup states, the exit confirmation dialog and the retry dialog.

Right now the activity imports StatusBarUtils from the basemoudle utils package and ThreadPool from a toolkit package. In onCreate it calls getLifecycle().a(LessonAndPresentationPW.Companion). The popup-state method drives popViewModel through calls like getVideoTitle().b(video_title). Before building the exit and retry dialogs it writes CommonDialog.DIALOG_TYPE = 0. Those names no longer match the libraries the project builds against. The sibling activities have the same breakage: PracticeActivity, PracticeContentActivity and WordDetailActivity all move to app.tracking.StatusBarUtils, addObserver and CommonDialog.widthMode. So the cause is API drift, not a logic fault in this screen.

The plan is to point each reference at the current name and change nothing else. StatusBarUtils comes from app.tracking, where the neighbouring activities already get it and where DialogUtils lives too. ThreadPool comes from lib.core.base.util. The one-letter calls become the standard Android names: addObserver on the Lifecycle and setValue on each LiveData field the popup view model exposes. I could wrap these in local helpers or add compatibility aliases in the library. But the other screens call the framework API directly, so doing the same here keeps them consistent and leaves no unclear names behind.

The popup-state switch has four cases (2, 1, 3, 4), and each sets a different mix of title, background, texts and show flags. I will keep every value and every order as it is. In particular, getShowWindow() still gets true only after the switch, so observers that react to showWindow see fields that are already filled. I am keeping setValue rather than switching to postValue. postValue would defer every update and could reorder what observers see against the showWindow flag. The catch is that setValue must run on the main thread. I still need to check that every caller of this method runs on the UI thread and not from a ThreadPool task or a network callback. If one does not, that call site needs to hop to the main thread first.

addObserver also has to run on the main thread, and it does, since it is in onCreate. The registration there comes before the status bar setup and binding, and I will keep that order. For the dialogs, widthMode is a static shared by every CommonDialog, just as DIALOG_TYPE was. So it must still be written to 0 before DialogUtils.createCommonDialog(this) is called, in both the unfinished-course exit path and showRetryDialog. I assume 0 still means the same mode under the new name, and I need to confirm that in CommonDialog.

Nothing else in this file should need to change. The other imports, such as LogUtils, StringUtils2 and NetworkUtils, still resolve from their current packages. I still need to look over the rest of the file for any other one-letter LiveData or Lifecycle calls, or older HttpCall-style callback signatures like the ones the practice screens are moving to okhttp3.Call. I also need to check that ThreadPool in lib.core.base.util exposes the same methods this activity uses.

For testing, the first bar is a clean compile of the module. After that, a UI check should open the lesson popup in each of the four states. It should confirm the title, the centre or left/right button texts, the "学习报告>" link and report visibility, and that the window appears only once. It should also trigger the exit prompt ("课程尚未完成，确定要退出吗？") and the upload-failure retry dialog, and confirm both still use width mode 0 and look as before. The status bar should stay white, and the presentation popup companion should still receive lifecycle events when the activity pauses and is destroyed.